Paging through long text in the text panel is unreliable. In one layout mode a page-down does not move on by the lines that were actually shown, and after the first page-down clears the starting offset the panel keeps acting as if wrapping were still on. Every page-down should move to the next unseen text.

In the loop that counts how many lines fit on a page, the code adds each line's width to i, but it only increments linesPerPage when layoutMode != 1. In mode 1 the page therefore uses up characters without counting the lines. A page-down then adds too small a linesPerPage to scrollLine, so paging stalls or repeats. I'll count every consumed line in all modes. The alternative is to patch the mode-1 case at page-down time, but that would split the same fact into two places. The check that follows still stops at the 100-line table: scrollLine + linesPerPage < 100.

On page-down, when wrapping is set and scrollOffset > 0, the code only zeroes the offset and leaves wrapping set. Clearing wrapping there as well probably ends the held state. The next page-down then advances scrollLine instead of staying in the reset path. The getCursorY comment has its return values inverted. It should say the alignment value is returned while text remains, and -128 otherwise or while the offset is held.

A test should page through text in layout mode 1 and check that scrollLine moves forward by the lines that were shown. The line-measuring fix in the other code has its own word-break test.